The shared utility object in app.util.common is called SecurityUtils, but it holds nothing to do with security. It works out file suffixes, builds download file paths, parses image URIs for the share sheet, creates the WeChat API instance, and keeps the web page's pending share callback. The name misleads anyone looking for share or file helpers and suggests a security role it does not have. The object should carry a neutral, general-purpose name, and every caller should use it. Behaviour must not change.

Today DocumentPreviewViewModel calls SecurityUtils.getFileSuffix and SecurityUtils.buildFilePath in both of its download paths. getSuffix also delegates to getFileSuffix. When a url has no recognisable suffix, the call throws "Unknown document type" before any download starts. The same object serves the share handlers (createWxApi), ShareAdapter (parseUri), and WebViewActivity and DocumentPreviewActivity (shareCallback). It is a grab-bag of common helpers, so I am renaming the object itself to CommonUtils and keeping its package. I am not splitting it into file and share helpers. A split would move the @JvmField shareCallback and ripple further than a plain rename, which is all the naming problem needs.

In this view model the work is mechanical. I swap the import and point the five call sites at CommonUtils. That covers the suffix lookup and path build in both download methods, plus getSuffix. The IllegalArgumentException on an unknown suffix keeps its message, and so does the Log.d of the file path. The Java callers need the same treatment, since they reach the object's members by its name. That means WeChatShareHandler, WeChatGroupShareHandler and ShareAdapter. I should still search the project for any other SecurityUtils reference, including Java, tests and any string-based lookup, because a missed one either breaks the build or fails only at runtime.

ReportJobsTest sets and then asserts on the shared callback, so it moves to CommonUtils.shareCallback. It should still pass as it is, and it confirms that the callback is answered once and then cleared. Beyond compiling, a test of getFileSuffix returning null for a url with no suffix would confirm the download throw is unchanged.